When a user backs out of the contact-entry screen, the app asks the backend to switch back to the previous company. If the screen closes before the backend answers, the stored partner id stays on the abandoned company instead of the one that was open before. The switch-back should always be saved, even after the screen is gone.

In MemberPresenter, the onSuccess callback of ChangePartnerReq writes partnerId as a decimal string into both the ex and the current partner id through PreferenceUtil. It only does this inside the getView() != null check. When the user confirms leaving the contact screen and the activity is torn down before the response comes back, the view is null. The backend has made the change, but the preferences are never updated, so the local state disagrees with the server.

I'll move the two PreferenceUtil writes out of the null check so they always run on success, and leave only getView().detachView() guarded. The stored ids are app-wide state, not view state, so they shouldn't depend on the view still being there. The comment needs updating to say the writes happen even when the view is gone. A test should set the ex id to 101 and switch to 102. It should then hold the backend reply until every screen is closed, and check that the partner id ends up as "101".